In the fullscreen photo pager, a page whose image observable fails stays stuck in whatever state it was in, often a spinning progress wheel, with no way to recover. A failed page should clear itself and offer a retry control that reloads that page when tapped.

At present, onBindViewHolder subscribes to the image observable for the position, observing its results on the main thread, and passes the image's URI, made null-safe through Utils.nullSafe, to prepareForLoading. The error callback is only Throwable::printStackTrace, so after a network or lookup failure the holder keeps whatever it was showing. That may be a stale recycled bitmap or a progress wheel that never stops, and the user has no way to try again.

I'm replacing the error handler rather than adding retry operators to the observable. An automatic retry would hide persistent failures and could loop. In the handler I still print the stack trace. Then I recycle and invalidate the imageView so no stale image remains, hide progressWheel, show retryHolder, and make retryContainer clickable. On click I turn clickability off to block double taps, hide the retry holder, and call onBindViewHolder again for the same holder and position. That rebinding goes back through unsubscribeOnUnbind, and that path still needs a look to be sure earlier subscriptions are released and not stacked. It also needs checking whether a successful load hides retryHolder itself. A test should force the observable to fail and then check that the retry view appears, and that a click resubscribes and loads the image.